The card-play listener reaches into the playing activity through static helper wrappers and a seat-keyed player map (`playersBySeat`) that the handler no longer exposes under that name. Its sibling callbacks are being moved onto the activity's own instance members and `userDataMap`. This listener should work the same way so the code compiles and picking a card still moves it to the center correctly.

Right now `onCardPicked` looks up the seat's `PlayerInfo` through `allUserHandler.playersBySeat`. It clears the highlight and removes the card by index. Then it goes through static `PlayingActivity` wrappers like `getCenter4Cards(activity)`, `getPlayedCards(activity)`, `rearrangeBottomUserCardsOf` and `rearrangeRobotCardsOf`, each taking the activity as a parameter. The other callbacks (`TurnAdvanceCallback`, `PlayedCardCallback`, `PlayingHandler`, `LoadGameRunnable`) are moving to `userDataMap` and to direct calls on the activity instance. Leaving this one on the old static form would probably stop it compiling once those wrappers and the old map name go away, and it would be the only holdout.

So I'll read the player from `userDataMap.get(seat)`. I'll put the card into `owner.activity.center4Cards` and `owner.activity.playedCards`, and call `rearrangeBottomUserCards` or `rearrangeRobotCards(seat, false, callback)` on the instance. The behaviour has to stay the same: one center card per seat, the touch listener dropped, and both branches ending in the same `RemainingCardsCallback`. I still need to check that those fields and methods are reachable from this package. A test should show that a picked card leaves the hand, lands under its seat in the center map, is added to played cards, and that the right rearrange path runs for BOTTOM versus robot seats.